When a user asks the dynamic code service to generate a class that implements an interface such as java.util.List, the generated source apparently does not always compile. Generated stubs need to compile cleanly for interfaces that have static methods, generic array methods like toArray, and wildcard parameters like containsAll. Otherwise users have to hand-fix skeleton code before they can start working on it.

This test class already checks that compile reports errors with a line number and a message, but nothing checks that code coming from generateCode compiles at all. I want a regression test that takes DynamicCodeService through ScriptsTestSetup.port, fills a GeneratorOptions with a full class name of test.scripts.Names and the interface java.util.List, saves the output with updateSource, compiles it and expects no errors. I pick List because it hits the risky cases together. It has static methods that should probably not be overridden. Its toArray method is generic and returns T[]. containsAll and similar methods take wildcard types. A generator that writes raw erased types or copies static methods would fail on one of these.

If the list is not empty, the assertion message should be the first error's message, built lazily with a supplier so nothing is read when there are no errors. Whether the generator handles these cases today still needs a look. This test pins the expected behaviour either way, and that may mean the generator has to change too.